The parameter names in the feed API client no longer match the names declared on the OTFeedApi interface it implements, and its Javadoc talks about those stale names. getFeed and getMyCourses are the affected methods. Someone reading the client gets a different picture of each argument than the interface gives. The client's parameter names and comments should agree with the interface, without changing what is sent.

Right now getFeed takes a long called last_post, and getMyCourses takes a String called userId between token and pageOptions. Both forward their arguments in order to retrofit.create(OTFeedApi.class). The Javadoc on getFeed, getCourses and getMyCourses repeats those names. The interface probably names these positions channelId and options, so the client and the interface it implements describe the same slots differently. Java binds arguments by position, so renaming only the client's parameters leaves the forwarded values and the request untouched. Changing the interface names instead would spread outward to every caller's mental model. The other API clients are being brought in line with their interfaces the same way, so I keep to that direction.

The comments have to follow the rename or they will keep pointing at names that no longer exist. That covers getFeed's note about keeping the long consistent with PageOptions. It covers the getCourses note on which call is scoped. It also covers the getMyCourses warning about two adjacent Strings. A String named options sitting next to a PageOptions named pageOptions reads oddly, so how the interface binds that position still needs a look. A test should pin down that each argument reaches the same position on the Retrofit service as before, especially the two adjacent Strings in getMyCourses.